Cutting a label field that sits inside a frame, then pasting it elsewhere, goes wrong. The code assumes the field's parent is its format, which is not the case for a field in a frame. Cut-and-paste should work the same for fields in frames as for fields placed directly in a format.

In the paste path of SmartLabelEditListener, when isCut is true, I look up the old format by casting actionNode.getParent() to LabelFormatTreeNode. Then I remove the field from that format's LformatBSI. I also drop it from the editor when targetNode equals oldParent. For a field standing in a LabelFormatFrameTreeNode, the parent is the frame, so the cast fails. The same walk up through frames already appears in the renderer and in the selection listener.

I'm pulling that walk into one getFormatNode() on LabelFieldTreeNode, and every caller will use it. Here I'll take the format from it and compare targetNode against that format, not against oldParent. Otherwise pasting back into the same format would leave a stale field on the canvas. One thing still needs a look: the BSI removal only touches the format's list. A field held in a frame's field list probably also has to come out of the frame, the way delete now handles it. A test should cut a field from a frame, paste it into the same format, and check that it appears once in both the tree and the canvas.